The TACAN time slice setters take a parameter named TACANTimeSlice, written exactly like the type and the accessor. That breaks Java naming conventions, trips style checks, and makes the method body hard to read. The parameter should follow normal lowerCamelCase naming, with behaviour unchanged.

In TACANTimeSliceDocumentImpl, setTACANTimeSlice(TACANTimeSliceType TACANTimeSlice) takes the lock from monitor(). It finds the existing element under TACANTIMESLICE$0, or adds one through add_element_user, and then calls target.set(TACANTimeSlice). The parameter is named in uppercase, the same as its type, so the call reads as if it passed a type or a constant. Naming checks flag it too. The property-type impl, TACANTimeSlicePropertyTypeImpl, has the same setter with the same problem, so I'm renaming in both places and probably in the sibling time-slice classes as well.

I'm choosing tacanTimeSlice. It is plain lowerCamelCase and cannot be confused with TACANTIMESLICE$0. The name is local to the method, so the signature callers see stays the same, including the parameter type and method name. Locking, lookup and insertion are unchanged. The only other thing that uses the name is the set call, and it has to use the new name. Existing round-trip tests, which set a slice and read it back through getTACANTimeSlice, should pass as they are. No new behaviour needs testing.